The view contract that DiagnosisConfigPresenter depends on is called DiagnosisView2. The name says nothing about what the contract is for, so implementers cannot tell which screen it belongs to. It should get a descriptive name tied to diagnosis configuration, with no change in behaviour.

DiagnosisConfigPresenter receives a BaseView and casts it to DiagnosisView2 when the presenter is built. A KDoc comment warns that this cast throws ClassCastException if the view does not implement the interface. The interface only adds refresh() on top of BaseView, and the "2" suffix hides its purpose. Because this presenter is the consumer, I am renaming the interface to DiagnosisConfigView and keeping it in the same presenter package. I am not introducing a second interface or a type alias, which would leave two names for one contract. Inside the presenter I update the import, the cast and the KDoc so the error message and the code agree.

Every screen that implements DiagnosisView2, and any other reference to it, probably needs the same rename. I still need to search the project for them. Otherwise the code does not compile. The method set stays the same, so behaviour is unchanged. A test should check that a view implementing DiagnosisConfigView builds the presenter and gets refresh() called, and that a plain BaseView still throws ClassCastException.